The RFID job tests each start their own backend server in setUp and stop it in tearDown. That adds startup cost to every test and leaves the server lifecycle repeated in each class. These tests should share one backend started from its seed state and stop managing a server themselves.

Today RfidJobs.startLoggedIn starts a fresh BackendServer on port 0 and points PFConfig.ServiceHost at its base URL. It then logs in as admin, sets up the PDA and sounds, and returns the server. Each test class keeps that server in a field and stops it in tearDown after placing tags. I want the classes to use the shared TestServer instead. startLoggedIn gets its server from TestServer.start and becomes void, so RfidTestScreensJobTest, RfidRadarJobTest and RfidBagStatusJobsTest drop the field, the BackendServer import and the server.stop call. Probably TestServer now sets the service host, since the PFConfig assignment and import leave RfidJobs; I still need to check that.

The risk with a shared server is state leaking between tests. Bag status changes made by one test could be seen by a later test. I need to confirm that TestServer.start hands back seed state each time, as the new doc comment says. tearDown still calls placeTags, which presumably clears the reader field. A test should pin that a class run after another still sees seed bag state and logs in successfully.